Across the response adapters in com.dalnenia.shkmalls.share.adapter, Apollo's Adapter is imported under different aliases (a_2, ResponseAdapter, ValueAdapter). This makes the code hard to read and search. All adapters should refer to Adapter by its own name, consistently, with no change in behaviour.

In this file Apollo's Adapter is imported under the alias a_2. The Data and General objects in UploadReceiptTncAndPicsQuery_ResponseAdapter both implement a_2<...>. The name tells a reader nothing. Sibling adapter files use a_2, ResponseAdapter or ValueAdapter for the same type. ResponseAdapter is the worst of these because it sounds like a distinct Apollo type. I could pick one of the aliases and apply it everywhere. Dropping the alias is better, because the real name is what Apollo's documentation and IDE navigation use, and the wildcard import of com.apollographql.apollo.api.* already points to that package.

The job is to import Adapter plainly and rename every supertype reference. That covers Data and General here, plus the matching objects in the other adapters. Nothing else references the alias, so behaviour stays the same. Before renaming, I still need to check that no file declares its own Adapter identifier that would clash. A test adds little here, and a clean compile of every adapter is the real check.